The BackgroundJobsTest case that posts feedback and then an unknown endpoint can be flaky. It checks the server's record of the feedback post only after later requests have started. It should first confirm that the feedback post has been fully handled and received before moving on.

Right now the test posts feedback with GameApiClient.postData and then, with no wait, posts to the unknown endpoint. It waits for the unknown request to arrive and for exactly one pending row in GameDatabaseHelper. Only then does it check that server.received("feedback/") holds the feedback params. The feedback post runs in the background, so it may still be in flight, or its pending row may still be in the database, when the second post starts. The later size() == 1 wait could then be met by the wrong row, or the feedback assertion could run too early.

I'll wait until getPendingAllData() is empty right after the feedback post, then assert the feedback params before sending the unknown request. This ties each step to its own request instead of relying on ordering across both. The remaining checks on the unknown URL and on PendingSyncTask stay the same.